The card list adapters read a card's content JSON through RolodexHelper methods (getFieldValue, formatValue, getFieldItems). Those methods need to go, and their replacements in the shared helper must be used instead. This lets the select and section list screens keep showing each card's name, first phone and company the same way.

Right now the select adapter's row binding calls RolodexHelper.getFieldValue for the "name" field and RolodexHelper.formatValue to shorten it. It calls getFieldItems for "phone" and "company", caches the first phone on the RolodexInfo with setPhoneNum, and then walks the company items. The helper now offers getJsonField, abbreviate and parseItemArray instead. So this adapter and the section adapter have to switch to those names. RolodexInfoVo already builds its lists through parseItemArray.

Swapping the names is enough; I don't need a local JSON parse in the adapter. One thing to watch: parseItemArray returns an empty list when the content is not JSON, and getJsonField returns "". The existing null and size checks still cover both cases. abbreviate cuts names longer than MAX_NAME_LENGTH and adds an ellipsis. A test should cover a long name, content without a phone, and content that is not JSON.